In the space detail screen, the helper that updates the image counter text is named as if it changed a background. Anyone reading the page-change handler is misled about what happens. The name should say that it shows the current image's 1-based index.

The private helper in SpaceInfoActivity is called setImageBackground, but all it does is set poi's text to the selected index plus one. Nothing about a background is touched. The page-selected callback calls it with arg0 % mImageViews.length, so the name hides what is really going on: the counter label is updated after the page position is reduced to an image index, as the nearby comment explains. Its Javadoc already says it shows the current image's index, so the name is the only part that is wrong. I'm renaming it to showImageIndex, which matches that comment. I'm not changing its body or the modulo math at the call site.

The method is private, so the only callers should be inside this class. I still need to search the class for any other call to the old name. Behaviour doesn't change: page 301 with three images still shows "2". A test would check that the label text after a page change still matches that example.